Crypto failures in AesCrypto currently surface as their own exception type. Every caller that encrypts, decrypts or extracts an IV on the way to or from the backend must handle that type separately from the request-level exception it already handles. Request code ends up with duplicated catch blocks, and it is easy to miss one. Encryption, decryption and IV-extraction failures should reach callers as the same request exception used for other request failures. The original cause should stay attached, and the conditions that count as failures should not change.

Right now `encrypt`, `extractIv` and `decrypt` each declare `CryptoException`, and every failure path throws one. That includes a `backendKey` whose length is not 16, a decoded IV payload that is not exactly 32 bytes, and decrypt input that decodes to 16 bytes or fewer. It also includes each checked JCE exception and the `IllegalArgumentException` from Base64 decoding. The comment in `decrypt` already states the intent: every failure reaches callers as one type, so they only handle one. The trouble is that this one type is crypto-specific. The code that calls these methods is request code, which also has to deal with `RequestException`, so callers juggle two types for what is, to them, one kind of failure.

My plan is to keep the structure of every method exactly as it is and change only the exception type. Each `throw new CryptoException(this)` becomes `throw new RequestException(this)`, and each `throw new CryptoException(this, e)` becomes `throw new RequestException(this, e)`. The three `throws` clauses change to match, and I reword the comment in `decrypt` so it names the new type. The length checks, the XOR with 0x44 in `extractIv`, the offset-4, 16-byte IV window, and the list of caught exceptions all stay put. Behaviour differs only in what callers catch.

I considered making `CryptoException` a subclass of `RequestException` instead. That leaves this file alone, but callers would still see two names. The crypto type would also be tied to request handling through inheritance, which seems like the wrong direction. Wrapping at each call site is worse, because it scatters the same conversion across request code. Throwing the request type directly from the one place that knows about crypto failures is the simplest option.

This depends on `RequestException` having constructors that take the originating object, and the object plus a cause, the way `CryptoException` is used here. I need to confirm those constructors exist, or add them. I need to confirm it is a checked exception, so the `throws` clauses make sense. The cause must be kept, because otherwise bad padding and a bad key look identical when debugging. Then every caller that catches `CryptoException` from these methods has to be updated, and some may collapse into an existing `RequestException` handler. After that I should check whether anything still uses `CryptoException`. If nothing does, it can probably go, but I won't assume so.

The edge cases stay the same, so I want to keep the boundaries exact. `decrypt` rejects decoded input of 16 bytes or fewer and accepts 17 or more. `extractIv` rejects anything other than exactly 32 bytes. Malformed Base64 surfaces as `IllegalArgumentException` inside the `try` blocks of `extractIv` and `decrypt` and is converted. In `encrypt`, though, `IllegalArgumentException` is not caught. That is unchanged, and I'm not widening it as part of this change.

Tests should cover each failure path and check that the type thrown is `RequestException`. That means a 15- or 17-byte key for `encrypt` and `decrypt`, a 16-byte decoded input for `decrypt`, and a non-32-byte payload for `extractIv`. It also means invalid Base64 for `extractIv` and `decrypt`, and ciphertext that fails padding. For the wrapped cases, the test should check that the cause is the original JCE or argument exception. A round trip through `encrypt` then `decrypt` should still return the input bytes unchanged.